The request list screen fails without telling the user anything when loading requests fails: the progress dialog just closes and the list stays empty. Users should get a short message asking them to try again later. Also, when a request's date cannot be parsed, a recycled row can keep showing another request's date; such rows should show no date instead.

Right now the error callback for the request fetch in RequestListActivity dismisses mProgressDialog if it is showing and prints the stack trace, nothing more. From the user's side the spinner disappears and nothing explains why. I want a short toast at that point. The project already has ToastUtils in com.ludriv.utils, and shortToast with the existing R.string.toast_error_try_later string fits. I pass RequestListActivity.this as the context because the callback is an anonymous inner class. I show it after the dismiss so the toast doesn't appear over a dialog that is about to close. I should check that the string resource exists and reads well as a generic failure message.

In the adapter's getView, the date cell is set inside a try block. On ParseException it only prints the trace. Since convertView gets recycled, a row whose "jour" fails to parse keeps whatever date text the view had before, which belongs to a different request. I'll look up cell_request_date_textview once into a local variable before the try, use it in the normal path, and clear it to an empty string in the catch. A test should check two things: an unparseable "jour" on a recycled view gives an empty date, and a failed request shows the toast.